The window refresh path in GameUi.refreshWindow works with a static setting field, and the methods it calls have names (detach, resize, attach) that do not say what they do to the game canvas. Make this path read clearly so maintainers can follow how the canvas is detached, resized and reattached.

Today refreshWindow checks whether ByteIntSetting.displayMode is active. If it is, it detaches PlayerSync.gameCanvas, calls OpcodeHandlers.refreshLayout, reads the canvas size, resizes to that width and height, and attaches again. Otherwise it hands off to MapRenderer.openPanel with the current window mode. The `bits <= 791655552` guard loops forever. That behaviour is odd, but this task does not touch it. The problem is the naming. The field is elsewhere being renamed to modelCache, and the canvas methods become detachCanvasChecked, resizeCanvas and activateCanvas so each says what it acts on. Their argument order and the integer and byte arguments stay the same.

I'm only renaming at the call sites here, with no change in logic. It probably has to happen together with the declarations in ByteIntSetting and in the setting's type. Every other caller of the old names also needs a look so the build does not break. A test should pin down the existing order: detach, relayout, resize to the canvas's current size, then reattach, for as long as the setting is active.